When a meteorologic model with monthly evapotranspiration is set up in English units, the depths it enters per month are in inches. The run still writes the subbasin's evapotranspiration series to DSS labelled in millimetres, and the numbers are the inch values unchanged. An hourly January depth of 0.0058333 inches comes out as 0.0058333 mm, about 25 times too small. Results that use that series are wrong for every English-unit project. What is wanted is output that is always in millimetres with the values correctly converted, whatever unit system the model uses.

Right now `TableEvapotranspiration.initialize` sets the buffer's period from the run's start, end and interval. It then calls `setOutputUnitSystem(2)` so the output is in millimetres, and fills each step with `valueFor(step)`. The comment there claims the buffer holds millimetres. That is only true for a metric model. `valueFor` returns depths in the model's own units, and nothing tells the buffer what those units are. So the conversion to the output system probably starts from the buffer's default, which is likely metric, and no scaling happens for English input. The written series says "MM" but the values are in inches.

The fix I want is to tell the buffer which unit system the values are in, taken from `getMetStation().getModel().getUnitSystem()`. The output system stays 2. The buffer then does the inch-to-millimetre conversion at write time. I could convert inside `valueFor` or in the fill loop, but that would scatter unit logic and make the in-memory buffer disagree with the model's units. Other readers of the buffer, such as the existing test that checks `getEndValue` as 0.0058333333 for a metric model, expect model units. Setting the input unit system keeps stored values in model units and puts conversion at the output boundary. I need to call it before the values go in. I also need to fix the comment so it says the buffer holds model units.

For metric models nothing should change: input and output both metric means no conversion. I should confirm that the metric unit system's code matches what `getUnitSystem()` returns, so the metric path stays a no-op. It is probably worth a look at whether other `BaseEtMethod` subclasses have the same gap, but that is separate work.

The test reuses the monthly fixture with "Metric" swapped for "English". That needs `readUpland` to take the met text, with the old signature delegating to it. The test runs one hour at a time over three hours from mid-January and sets a DSS reference into a temp file. After initialize, it reads back the 1HOUR record. It should check that the units are "MM" and that the first value equals 0.0058333333 × 25.4 to within 1e-9. It should also close the project, as the preceding test now does.